The workshop page's callbacks, along with many other lambdas and callback classes across the app, return the project's own UnitValue.INSTANCE where the Compose and Kotlin side expects kotlin.Unit. Two separate "nothing" values are in use, so the Java helpers and the Kotlin code do not agree on what a callback that returns nothing actually returns. Anything that compares results against Unit, or hands them to Kotlin, sees a different object. The goal is for every such callback in the workshop page, and throughout the app, to return Kotlin's Unit.

On the workshop page, every lambda returns UnitValue.INSTANCE. That covers the back handler's leave action, the two DialogCallbacks actions for the discard dialog, the submit supplier, the text-update and photo-request handlers passed to ViewUtils.WorkshopTasksScreen, the badge dialog's close action, the permission dialog's callbacks and the dialog content lambdas. None of these callers uses the returned value for logic. It is there only because the interfaces (LazyValueSupplier, the two-argument content lambdas) return Object, the way Kotlin function types compile.

The trouble is that UnitValue is a second, home-grown unit type living next to kotlin.Unit. The Kotlin side, such as StateSequenceCollector, returns UnitValue.INSTANCE from a suspend body and passes it into invokeSuspend. Kotlin code that checks `result == Unit` or relies on the Unit singleton would treat these values as something else. Using two sentinels for "nothing" also makes the code harder to read and leaves room for mismatches across the Java/Kotlin boundary.

I am replacing UnitValue with kotlin.Unit everywhere, not wrapping or aliasing it. An alias such as making UnitValue.INSTANCE point at Unit.INSTANCE would keep the extra name alive and would also require the field's type to change. A direct switch is mechanical and easy to review. In this file that means importing kotlin.Unit and returning Unit.INSTANCE in each lambda. The control flow stays the same: leave still checks dirty state before popping, submit still pops only when editor.submit() returns false, and the badge close still calls closeBadge and then pops.

The same replacement reaches many other files. Callback classes such as CancelCallbackAction, OwnerCallback, ModeCallback, AnimatedScaleAction and ProcessTextHandler hold a local variable (`unit`, or `unitValue` in ProcessTextHandler) whose declared type changes from UnitValue to Unit. Single-return classes like NoOpCallback, FieldUpdater, ConfirmAction, StateToggle, SuspendInvoker, UnitCallback, IndexedSupplier case 7 and IndexedLambda's DAO write follow the same pattern. The UnitCallback doc comment has to change as well. In Kotlin files, the right form is the bare `Unit` object rather than `Unit.INSTANCE`. SuspendInvoker still returns COROUTINE_SUSPENDED when it gets it, so only the completion value changes. Once everything is switched, I still need to search for remaining UnitValue references and then decide whether to delete the class.

For testing, the point to pin down is identity. Invoking these suppliers and callbacks, for example a CancelCallbackAction for each variant, a FieldUpdater or the workshop submit lambda, should return exactly kotlin.Unit.INSTANCE. A suspend path that does not suspend should complete with Unit. The side effects should stay the same: the discard confirm pops the back stack, cancel hides the dialog, and a submit for which editor.submit() returns true does not pop the page.